Two static floats on BubbleGameScreen have names that mislead. saveBestScore drives the vertical stretch of the game-over image, and isWitchTapped is a decaying horizontal offset for the end-screen glow. Give them names that say what they do, so the lose and win screens are readable, with no change in behaviour.

In this file the win-result case (111) seeds isWitchTapped with ScreenMetrics.screenWidth. The game-over case (991) resets saveBestScore to 0. In BubbleGameScreen, saveBestScore is not a score at all. While it is below 2 it eases toward 1.5, and drawLoseScreen passes it plus 1 to painter.setScale as the vertical scale of image 86. isWitchTapped is not a boolean-like tap flag either. Each update it decays by a twelfth of itself plus 1 while it is positive. drawBackdrop shifts the glow centre cx by it, takes it off the radius, and draws the glow only while it is below screenWidth. I'll call them loseStretch and endGlowOffset, after what they control.

This is a pure rename. The declarations, the update logic, the two draw sites and both writes here all change together. No arithmetic, comparison or initial value moves. Any other references in the project still need a search, or it won't compile. The two fields are static with no explicit access modifier, so other classes in the package can reach them. A quick check should confirm that the lose stretch animation and the win glow sweep look the same as before.